Two location-permission paths in WebFragment cast Constants.js_callback to String, but the field already holds a String, so the cast is redundant and raises lint and IDE warnings. The cleanup wanted is to drop the needless casts and keep behaviour identical.

WebFragment resumes a pending location request in two places: the 1300 case, after checking that ACCESS_FINE_LOCATION is granted, and the 130 permission-result case, when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Both read Constants.js_callback with an explicit (String) cast. They also read Constants.object as an int, and both hand the two values to location(time, js_callback). Since js_callback is already typed String, the cast does nothing at runtime and only adds warning noise. The other cleanups in this pass are of the same kind: redundant parentheses, casts, ternaries, initializers, local variables and fully qualified names.

I am dropping only the js_callback cast. The (int) cast on Constants.object stays, because that field is probably a general Object and really needs it. Removing the String cast changes no behaviour, so a null callback still reaches location() as before. There is no new logic to test. A compile plus a quick check that both grant paths still trigger location() is enough.